The success method on the auth callback in UserAuthManager is called `onSuccess2`. The "2" suffix means nothing and reads like a leftover. It looks odd beside the other callback methods and confuses anyone writing a new callback. Give it a plain success name everywhere it is declared, overridden or invoked, and keep the behaviour exactly as it is.

`AuthCallback` declares an abstract `onSuccess2(AccountInfo)`. It is meant to fire once the JWT token is obtained, and the result handling calls it on `RESULT_SUCCESS` right after reporting "succeed". `EmptyAuthCallback` overrides it with an empty body. `IdentifyCallback` overrides it to set `identifyState` to `IDENTIFY_SUCCESS`, and it reports only when the user is logged in. It is unclear why the name carries a "2". I don't see a second success method that it would need to be told apart from, so I'm renaming it to `onSuccess` and keeping the signature.

Because the method is abstract, every subclass has to move with it. Anonymous and nested subclasses live in VipPresenter, ReturningUserHelper, ContinueBuyDialog, Identify, MainPresenter, TokenRefresher, TradeResultDialog and AuthDialogHelper. Some of them call `super.onSuccess2`, and those calls must be renamed too, or the build breaks. I'm not adding a deprecated alias, since no outside callers are expected. A compile of the whole project should confirm nothing is missed. A test should check that a success result still reaches `onSuccess` and that `IdentifyCallback` still sets `IDENTIFY_SUCCESS`.